The football screen's toolbar code does not build against the ConstraintLayout library. When it switches between tournament mode and match mode, it sets constraints on `ConstraintLayout.LayoutParams` through single-letter fields such as `h`, `k`, `d` and `N`. These are not part of the library's public API and give no hint of which edge each value anchors.

I want the same toolbar arrangement in both modes, expressed in terms the library actually exposes. The code should compile and should be readable for the next person who adjusts the header layout. The same problem appears in the second football fragment and in the game image adapter.

`layoutTournamentMode` and `layoutMatchMode` rebuild the toolbar's children by hand. Each one reuses the incoming `ConstraintLayout.LayoutParams` for `tournamentLayout` and creates new ones for `seriesNameView`, `tabHeadingView` and `filterButton`, then assigns view ids to fields named `h`, `k`, `d`, `e`, `f`, `g`, `i`, `j`, and assigns `2` to `N`. The intent is clear from how the values are used, but those names do not match the fields the library publishes. It is unclear what they are supposed to be, so the code probably fails to compile or to resolve against the ConstraintLayout dependency.

The fix is to map each letter to the named field it stands for, keeping every value and every view the same. From the pairing of views and the resulting visual arrangement, the mapping works out as follows: `h` is `topToTop`, `k` is `bottomToBottom`, `d` is `leftToLeft`, `g` is `rightToRight`, `e` is `leftToRight`, `f` is `rightToLeft`, `i` is `topToBottom` and `j` is `bottomToTop`. `N` is `verticalChainStyle`.

I checked the mapping against the geometry, because a wrong guess would compile fine and quietly break the header. `tabHeadingView` is tied top to the toolbar's top and bottom to the top of `seriesNameView`. `seriesNameView` is tied top to the bottom of `tabHeadingView` and bottom to the toolbar's bottom. That forms a two-view vertical chain, which is exactly where a chain style belongs, so `N` as `verticalChainStyle` fits.

The horizontal anchors differ between the two modes:
- In tournament mode, `tournamentLayout` pins to the toolbar's left. Both text views sit to the right of it, and `filterButton` pins to the toolbar's right.
- In match mode, `tournamentLayout` pins to the right. `filterButton` sits to the left of `infoButton`, and the text views hang off the toolbar's left edge.

Both readings are coherent, which gives me confidence in the mapping.

I considered replacing the literal `2` with the library's named chain-style constant. I am deliberately keeping the literal so the change is a pure rename with no behavioural question attached; I believe 2 corresponds to the packed style, but that swap can come separately. I am also not restructuring this into XML constraint sets or a `ConstraintSet`. That would be a larger rewrite of code that otherwise works, and this task is only about making the existing assignments valid and legible.

The same pattern exists elsewhere and has to change together, or the build still breaks:
- `FragmentFootball2` has its own `layoutMatchMode` and `layoutTournamentMode` that set `tournamentLayout`'s params with the same letters.
- `AdapterGameImg` sets `h` and `k` to `0` on the image card in both orientation branches. Those become `topToTop` and `bottomToBottom` with the value `0` unchanged, which I expect is the parent id, centring the card vertically.

Other files may carry the same idiom. A project-wide search for assignments to single-letter fields on `LayoutParams` still needs a look.

Edge cases are few, since no values change. The margins via `setMargins` and the 180dp width for `seriesNameView` stay as they are. One thing to keep in mind is that toggling modes reuses the incoming `params` object for `tournamentLayout`. If a stale anchor from the previous mode is never cleared, the old left or right anchor could linger. That behaviour is untouched here, but it is worth noting.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should call each layout method and assert the resulting constraint fields on each view's params:
- in tournament mode, `tournamentLayout` is left-anchored to the toolbar;
- in match mode, `filterButton`'s `rightToLeft` equals `infoButton`'s id;
- in both modes, the two text views form a vertical chain with style 2.